The message row binder still depends on the old message-list callback interface and on the old view padding helper, while the rest of the list UI is moving to a new host interface and new helper names. The binder needs to bind rows against the new host: card taps should open the card's thread through it, and action text, content and long-press handling should use the host's presenter. Card and plain rows should keep their current padding, backgrounds and click behaviour. Until this is done, the row binder stays tied to types the surrounding code is moving away from.

Right now `bind` in MessageRowBinder takes a `MessageListAdapter.Callbacks` handler. When the card is highlighted, it builds a click listener that passes the card id from the `ChangeLog.Header` proto to `handler.onCardClicked`. It passes `handler.getInputManager()` to `bindActionText`, `bindContent` and `MessageViews.createLongClickListener`. Gutter and top padding go through `ViewAligner.setHorizontalPadding` and `ViewAligner.setTopPadding`. Other parts of the list code are being renamed in the same migration, such as the presence, snippet and callback types in MessageListAdapter and the avatar and item-view types in InboxItemView. This binder is one of the places still using the old names.

I'll switch the handler parameter to `CommentListAdapter.AdapterHost`. That host has no card-click method that takes the raw id. It has `openThread`, which takes a protobuf `ByteString`. So the card listener has to convert the id before passing it. `getId()` probably returns a String, so `ByteString.copyFromUtf8` is the direct conversion. I'll use the fully qualified name for it rather than adding an import just for this one call. I could have kept a small adapter that turns the old callback into the new host. That would keep two interfaces alive for no reason, and the migration's aim is to drop the old one. Every use of `getInputManager()` becomes `getPresenter()`, which I assume offers what the action-text, content and long-click helpers need. The padding calls move from `ViewAligner` to `ViewHelper` with the same arguments.

The behaviour itself should stay the same. The early return for a loading message is untouched. `cardClickListener` is still null when the card isn't highlighted. Card mode still sets padding from `cardHorizontalPadding` and uses the card background. Plain mode still sets padding to 0 and restores the long-click and touch handlers. In the top-padding branch, `cardTopPadding` still applies only when the layout is `BubbleLayout.CARD`. One edge case is ids with non-ASCII characters. `copyFromUtf8` encodes them faithfully, but whatever `openThread` does with the bytes has to expect UTF-8. I should confirm that on the host side.

Other code has to change with this. Each caller of `bind` has to pass an `AdapterHost` instead of the old callbacks. `ViewHelper` needs to provide both padding methods, and the helpers that receive the presenter need parameter types that accept it. I still need to check these against the rest of the project.

A test should bind a card-layout header with the card highlighted and simulate a click. It should check that `openThread` receives a ByteString equal to the UTF-8 bytes of the card id. It should also check that card rows get the card padding and background while plain rows get zero padding, the row background and a long-click listener built from the presenter.